The page cache breaks when it runs out of room. If every slot is taken and every cached page is still being read or written, making room for a new page, or for more of a page being written, either fails with an error or takes the segments of a page still in use, which corrupts that page. A cache too small to hold even one segment fails the same way. When no space can be freed, the new page, or the page that outgrows its space, should simply go uncached. Pages in use must stay whole.

When `allocateSlot` finds no free slot, it scans `cells` for the earliest cell not in use. If none qualifies, the loop ends with `cell` still null (there are no cells) or pointing at the last cell, which is in use. It then sets `nextFree = cell.index` and frees that chain anyway. So an empty cell list throws, and a busy cache hands out segments that a reader or writer still depends on. A cache smaller than one segment has no slots and no cells, so the very first `create` hits the null case.

I'll have `allocateSlot` return -1 when `cell` is null or still `inUse`, and make both callers handle that. `create` returns null, so the page is not cached. Callers of `create` probably already cope with null, because it returns null for "file" and "jam" URLs, but I still need to check that. `extend` also returns -1. A cell that cannot grow has to stop being a cache entry without harming anything else, so `LexCacheCell` clears its `url` when `extend` fails. After that, lookup should no longer match it, further appends skip `extend`, and its chain is freed later once the cell is no longer in use. I prefer this over evicting a busy cell or blocking until one frees, because the cache is only an optimisation and dropping the page costs just a refetch.

`extend` touches the shared slot arrays but is not synchronized, so I'll make it `synchronized`. The removal path has a similar gap: it walks `cells` and reads `inUse` outside the lock and only locks for the unlink itself, so the index it removes at can go stale. I'll move the whole scan inside `synchronized (this)` and return from within it.

The test should pin down three things. First, a cache smaller than a segment returns null from `create`. Second, with two segments held by two live cells, a third `create` gets null. Third, when one live cell writes past `segmentSize`, it is dropped: `lookup` returns null for it, while the other cell's content ("bbb") still reads back intact.